The runnable-reports page at reportRun.do?method=runnableReport lists every report a user may view. Each entry should carry the branch that report is mapped to. Two reports on different branches must not end up showing the same branch. That behaviour needs a regression check, because a wrong branch would send a run to the wrong place.

The runnable report list renders each report as a cell that starts with the report id and a branch id separated by semicolons. The branch comes from the RT_REPORT_BRANCH_M mapping. The risk I want to cover is that the branch gets resolved once and reused, or is taken from the wrong row, so every listed report shows the same branch. A check with a single report, or with reports that share a branch, would never catch that. So the test needs two reports mapped to different branches, 7 and 8. It then asserts that the page contains both "<td>604;7;" and "<td>605;8;". Passing the page body as the assertion message makes a failure easy to read.

I follow the existing test's pattern in this class. I insert rows into REPORT, RT_REPORT_BRANCH_M and REPORT_PRIVILEGE, giving user 1 P_View on both reports. I log in as admin through a Browser, fetch the page, and delete the rows in a finally block, children first. Ids 604 and 605 avoid the 601–603 range the other test uses. I'm assuming admin is user 1 and that the listing code builds this exact cell format; both are worth confirming.